The exception translator in BOMyBatisExceptionTranslator refers to java.sql.SQLException by its fully qualified name in the cause check and the cast. This is noisy and inconsistent with how the rest of the class refers to types. The class should read cleanly using the short SQLException name, with translation behaviour unchanged.

Right now translateExceptionIfPossible unwraps nested PersistenceExceptions. It then checks whether the cause is a java.sql.SQLException, spelled out in full. If it is, it builds a message from SQLErrorCode.getSQLErrorMessage plus the original MyBatis message and passes that to exceptionTranslator.translate, again casting with the fully qualified name. Otherwise it wraps the exception in a MyBatisSystemException. The long name appears twice and makes the check harder to read. I want to use the plain SQLException name in both places and keep the logic identical.

That means the file needs an import of java.sql.SQLException, and I must make sure the import is there. I also need to check that no other SQLException type, such as a project-specific class with the same simple name, is already imported or sits in the same package. That kind of clash would silently change which type the instanceof test and cast refer to. Behaviour should not change otherwise. Any existing test that feeds in a wrapped SQLException and expects a translated DataAccessException, and one that expects MyBatisSystemException for other causes, should still pass as they are.